When the order check runs with no stored orders, the caller's CheckOrderCallback never fires, so a game waiting for the answer hangs. Wanted: an empty result map comes back once through the callback whenever there is nothing to check. This file should also use the shared Resource helper that the rest of the SDK now uses.

Right now the order check walks the stored payResults and starts an asynchronous query for each entry. Each answer bumps index, and checkOrderBack(returnMap) is called only once index reaches payResults.size(). The existing comment already admits the gap: with an empty map no query starts, so nothing increments index and the callback never runs. I'll check for an empty payResults right after returnMap is created and hand back that empty map at once. I don't need an early return: with no entries the loop body never runs, so the callback can't fire a second time. Faking a completion count or moving the size check out of the async handler would only muddy the counting path that works for non-empty maps.

A test should check that a check with no saved orders gets exactly one callback, with an empty, non-null map, and that checks with stored orders still report once after all answers arrive. Separately, I'm switching the Resource import to com.game.water.utils.Resource, as the other SDK files now do. The lookups this file makes still need a look to confirm that class offers the same methods.